When a user picks a lock-screen theme of the other lock kind, such as a pattern theme while a PIN is set, the app has to ask for a new lock of that kind before applying the theme. Today the change-password screen saves the lock and resets the theme to the kind's default, so the chosen theme would be overwritten. The user should end up with both the new lock and the theme they picked.

In ChangePasswordActivity, savePattern clears the stored PIN and submits a PatternSetupRunnable to BackgroundExecutor.EXECUTOR. The PIN path stores the encoded PIN, keeps the current superPassword, and submits a PasswordSaveRunnable. Both then call done(). Saving writes the default theme for the lock kind. A screen that sets a lock on the way to applying a chosen theme has to run its own step after that write, in the same background job. A separate submission could run before the save finishes and have its theme overwritten. showPattern is private, so a subclass also cannot force the pattern or PIN view.

I'll move both submissions into one protected saveInBackground(Runnable) that still just submits to the executor, so the behaviour here does not change. I'll also make showPattern protected. The new CreateNewPatternActivity subclass hides the tvUsePattern/tvUsePin toggles and picks the view from themeModel.type. Its saveInBackground override runs the save and then updateDefaultTheme in one task. A test should check that after a pattern or PIN is set from a theme, the stored theme is the chosen one and not the default.